Three Live Data problems need fixing. A sort order picked from the menu before connecting is ignored, so the list comes up unsorted once the adapter connects. A chart drawn when a parameter has only one sample leaves that sample outside the value range, so the first reading plots wrong. After switching to an ECU with fewer parameters, the grid can still ask for a row the old ECU had, and that crashes instead of showing an empty cell. Each should behave sensibly, and each needs a test so it stays fixed.

The sort bug sits in SortSelectedListener. When the chosen order differs from getSortingBy, it takes sessionLock and loops over the keys of sessionMap. It calls setSortingBy inside that loop, once per session, just before the records are re-sorted. Before connecting, sessionMap is empty, so the loop body never runs and the choice is never stored. The sessions built later then read back the old order. The fix is to store the order once, before the lock and the loop. The loop still reads it back through getSortingBy, and the choice now sticks even when there are no sessions. Storing it once per session was redundant anyway.

In ChartView, the draw loop maps the first sample of subRange into lastX and lastY, but it never passes that sample's value to rangeTracker. The later samples probably do get extended into it as the loop draws segments. With a single sample the tracker sees nothing, so the value range at the end of the frame does not cover the only point. Extending the tracker with subRange.get(0).value right where the first point is mapped covers that case. When there are more samples it only adds one value that already belongs in the range, so it is harmless.

The stale-row crash comes from LiveDataGridCell.bindItem, which documents that item must not be null and dereferences it straight away. After an ECU switch the grid can ask for a position past the end of the new session's list, and the cell is then bound with null. I'd rather make bindItem accept null than clamp positions in the adapter. A null item shows the placeholder name from lookupString(0), skips the units and action setup, and builds an empty id string. That keeps one rendering path and tolerates whatever stale position the grid asks for. ChartListAdapter has the same race: the current session may have changed since the entry was looked up. So it should only wire up listeners when the entry is non-null and still a key in that session's catalog.history.

Edge cases to watch: bindItem reads item in several places, the name lookup, the units branch and the ids loop. All of them need the guard, or the crash only moves further down. In SortSelectedListener, choosing the order already in use still skips the rebuild, because setSortingBy stays inside the changed-order branch.

The tests go in LiveDataTest. For the chart, I wait until the first history entry of the current session exists. Then, holding sessionLock so polling cannot add samples, I trim the SampleList to one element and draw chart_view onto a bitmap-backed Canvas. After that, valueRange.min and valueRange.max should both equal that sample's value; this probably works because the draw writes the tracker's range back into valueRange. A small helper that returns the first history entry, or null, keeps this readable.

For sorting, I pick SortByName from the spinner before connecting, then connect and wait until the list contains the expected names. The first three must be the known sorted names. For the ECU switch, I record the engine grid's row count before switching. After the gearbox list shows, I ask the adapter for the last engine row and expect an empty tv2, which is probably the value text.